Knox license keys are passed from enrollment through the platform manager into the Knox license manager as a dedicated three-key holder, while the same three strings could travel in a plain, general-purpose three-value container. I want that dedicated holder retired, so that activation takes the general container instead. Each license type must still pick exactly the same key as today. Error behaviour must also stay as it is, so the swap changes nothing on devices.

Today `activate` in `KnoxLicenseManager` takes a `KnoxLicenseKeys` and picks a key by type. For `kpedualdar` it reads `getKpeKey()` if BelviVex is supported. For `all` or `premium` it reads `getPremiumKey()` if premium is supported. An unrecognised type is logged and the method returns without activating. Otherwise it reads `getStandardKey()` if standard is supported. Each unsupported case throws `InvalidActivationException` with its own message. The holder is filled in `EnrollmentManager.collectKnoxLicenseKeys` as `(legacyKey, premiumKey, kpeKey)`, and any type missing from the map leaves a null.

I am switching to `m0.ValueTriple` rather than keeping `KnoxLicenseKeys` as a thin wrapper around it. A wrapper would leave two types carrying the same three strings. The cost is that the named getters become positional. First is the standard (legacy) key, second is premium, third is KPE. That order has to match the constructor call in `EnrollmentManager` exactly, or a device gets the wrong key with no error. Null entries pass through unchanged, as they do now.

Besides this file, I have to update the `activateKnox`, `startActivation` and `activateKnoxLicense` signatures in `PlatformManager`. In `EnrollmentManager` I change the return type, the constructor call and the comment, and the `reactivateKnoxPremiumKey` calls become `getSecondValue()` for `all` and `getThirdValue()` for `kpedualdar`. Other callers of `KnoxLicenseKeys` probably exist and still need a look. A test should build a triple with three distinct strings and check which key each license type passes on. It should also check that unsupported types still throw and that an unrecognised type returns without activating.